Network calls in the driver app pass the HTTP method to NetworkCallViaVolley.jsonRequest as a bare integer, 1. A reader has to know Volley's internals to see that this means POST. The calls should state their method in a readable way, with no change in behaviour.

In LevareCashTransPresenter, the "getUserPointsTransaction" call hands the literal 1 to networkCallViaVolley.jsonRequest. In Volley, 1 is the value of Request.Method.POST, so the code works, but the intent is hidden. Someone scanning the presenter can't tell POST from GET without looking up the constant. A stray 0 or 2 would also compile silently. The same magic number shows up in the other presenters that use NetworkCallViaVolley: earnings, payout history, support, my network and payment details.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't add a project-level constant, because Volley already provides the name, and the jsonRequest signature probably takes the same int that gets passed to Volley. Since the value doesn't change, the request body, the endpoint names and the listener handling all stay the same. There's no new behaviour to test beyond confirming that each endpoint still goes out as a POST.